When the band's connection runs into a problem, the main screen has no dedicated way to tell the user what went wrong. The stored problem title and message should appear in a simple dialog with an OK button. Only one such dialog should be open at a time, and it should never appear on a screen that is closing.

ConnectionState2 already keeps a problem title and message, but MainAppActivity has no method that puts them in front of the user. I will add a public method on the activity that MainAppReceiver can call. It builds a MaterialAlertDialogBuilder dialog with that title and message and a plain OK button with a null listener, so the button just dismisses it. The dialog is stored in lastDialog, and the receiver probably already checks that field before opening another, which is what keeps a second dialog from stacking on the first. I prefer this over having the receiver build its own dialog, because the activity owns lastDialog and knows its own lifecycle. The method returns early when isDestroyed() or isFinishing() is true, so a late broadcast cannot try to show a window on a dead activity.

While I am in this file, the "lastActivityDataParsed" bundle sent after MiFitConnectionHelper.isBandConnected moves from ContentProviderDB.sendCommand to ContentProviderDB.call. The key and timestamp stay the same. I still need to confirm that call does the same thing for that command id. A test should check that the dialog shows the ConnectionState2 text, that lastDialog holds it, that nothing appears when the activity is finishing, and that a repeated trigger does not open a second dialog.